Tapping a job in the salary results opens the job detail screen through a different entry point than the job-result and search-result lists use. All three lists should open job details the same way, so the detail screen behaves consistently whichever list it is reached from.

JobClickHandler is the Function3 click callback for the salary results. It ignores items that are not Data. For a Data item it takes getJobId() and calls JobDetailActivity.start3 with the fragment's requireActivity(). The job-result and search-result click actions reach the same screen through JobDetailActivity.start. I am moving all three onto startForResult so that every path into the detail screen goes through one entry point. This probably lets the detail screen hand a result back to the caller. I could have kept start3 and only renamed it, but one shared entry point is easier to reason about. Whether start3 is still needed anywhere else needs a look before it can be dropped.

Alongside this, the Lambda superclass gets its kotlin.Unit type argument, to match the sibling click handlers. The non-Data branch stays unchanged, and so does the null check on the view argument. The job id still goes through without its own null check. A test should tap a Data item and assert that JobDetailActivity is launched through startForResult with that id, and that tapping a non-Data item launches nothing.